The barcode bitmap comes out at the wrong size, larger than the layout expects on most screens, because its target width and height in pixels are computed incorrectly. The rendered bitmap should match the barcode_width and barcode_height dimensions in real pixels, so it displays crisply without scaling.

Right now BarcodeBitmapGenerator reads R.dimen.barcode_width and R.dimen.barcode_height through Resources.getDimension, then passes the result to AppExtensionsKt.dpToPx before truncating to int. getDimension already returns pixels scaled by display density. Feeding that into dpToPx scales it a second time, so the target size grows by the density factor. That is probably why the barcode is too big on anything but a 1x screen.

The fix is to drop the dpToPx call and cast getDimension's result to int directly. I could use getDimensionPixelSize instead, but that rounds rather than truncates. Keeping the cast preserves the existing truncation that the comment describes. The resources and resources2 locals, with their null checks, remain but are no longer used for the conversion. A test should check that the width and height passed to the encoder equal the truncated getDimension values at a density above 1.